The CREATOR of ActionListSelectorDialogEx is built from an unclearly named `a_2` class imported from `android.support.v4.media`, a package it has nothing to do with. Its parcelable creator should come from a clearly named, app-owned class, so readers can tell what builds these models when they are restored from a parcel.

Today ActionListSelectorDialogEx.CREATOR is `a_2<ActionListSelectorDialogEx>(25)`. The integer 25 selects which model gets created. LEAdaptiveElementEx uses the same `a_2` with 26. The name says nothing, and the package it lives in is misleading. I'm adding an `ExtendedModelCreator<T>(kind)` in `app.parcel` that spells out the switch. Kind 25 builds `ActionListSelectorDialogEx(parcel)` and its array, and any other kind falls through to LEAdaptiveElementEx. I keep the kind argument rather than writing a separate creator per class, so the values 25 and 26 and the creator's shape stay as they are at both call sites. The unchecked-cast suppression stays too.

LEAdaptiveElementEx moves to the new creator in the same step. Anything else still using `a_2` probably needs a look. A test should pin two things. Round-tripping each model through a Parcel should yield the right concrete type. `newArray` for kind 25 should return an array typed as ActionListSelectorDialogEx, and kind 26 an array typed as LEAdaptiveElementEx.